The licence upgrade screen is still built on the old migration base activity and the old product, price, error and title-bar types. The rest of the licence module now uses the shared upgrade base, its presenter contract and the newer billing types, so the screen no longer fits. It should plug into that contract and show the product list, price hint and refresh action as before. It also needs two fixes. The list must become visible once products arrive. When the user already owns a licence, the screen should show nothing to buy.

Today the activity extends GPMigrationActivity and is bound with PresenterBinding. It overrides setUpViews, showLoading, hideLoading, onDataLoaded and onLoadFailed, and it fills a ProductListAdapter with ProductItem rows and a SelectionState. The title bar goes through TitleBarConfigurator: first applyStyle, then updateLayout, then actions are looked up in actionMap by id 1 and refreshed with refreshActions. The hint text formats the price with an external helper that takes the product's Money and priceInfo.amount. None of this lines up with the shared upgrade base. The new listeners in licenseui expect that base too. They call activity.setHintText, activity.adapter.getSelectedSku, activity.presenterDelegate and getSkuConfigJson, so the activity has to move over for them to compile.

I'll switch to RequiresPresenter with BaseLicenseUpgradeActivity<ContentView> and rename the overrides to match the base. setupViews replaces setUpViews. refreshContent takes the body that only hides the loading view. hideEmptyMessage takes the body that shows loading and hides the content, the hint and the refresh action. updateItems replaces onDataLoaded. The names read oddly against what the methods do, but the base contract fixes them, so I keep the bodies and change only the signatures. The base also asks for a callback with a LicenseInfo when a licence is already owned. This screen has no view for that case, so I hide the loading view, the list and the hint. onLoadFailed now takes a Banner. It probably isn't a base override any more, so I drop the annotation. Who calls it still needs a look.

I could have kept the old product types and converted them at the edge. But the adapter, the listeners and the presenter all speak Sku and ProductListState already, so converting would only add a layer. I use UpgradeOptionsAdapter with its constructor taking the activity, Style.NORMAL and the ClickListener. Its items and listState replace products and selectionState. The selected index now comes from pageIndex. The hint reads product.playSkuDetails.priceInfo.displayPrice instead of formatting the amount itself, and the free-trial check becomes hasFreeTrial(). setHintText becomes public because ClickListener calls it. The title bar moves to TitleBar.ButtonItem, buttonsById and updateButtons, and the configurator's apply is called twice around the title colour and refresh button. The plain LinearLayoutManager and DimenUtils.dpToPx replace the old layout manager and dimension helper.

One real behaviour fix: onDataLoaded hid the loading view but never showed contentView. After showLoading had hidden the list, it stayed hidden. updateItems will set contentView visible.

Some edge cases must keep working. A null listState gives index -1. An index at or past the list size leaves the selected product null. The hint is then shown with whatever text it had before. On failure the items are set to null, not emptied, and the refresh action is hidden. setHasStableIds must still run before list.setAdapter. Only skuType 1 shows a price, and every other type gets the one-time purchase prompt.

Tests should pin down these points:
- After hideEmptyMessage then updateItems, the content is visible, the loading view is gone, and the button with id 1 is visible.
- After a failure the list holds null and the hint is hidden.
- showFilterOptions hides the loading view, the list and the hint.
- setHintText for a subscription uses the display price and picks the trial wording from hasFreeTrial().
- An out-of-range pageIndex leaves the hint text unchanged.